Staff with CommandRemover permissions are being treated like ordinary players. Holders of commandremove.bypass, commandremove.mod or commandremove.admin are still blocked by the blocked-command and block-all checks. Players who hold only mod, forcesave, reload or blockall cannot run /cr at all. Commands already cancelled by another plugin are also handled again, which repeats the "can not use" message. Staff permissions should work as documented, and events that are already cancelled should be left alone.

In the OnCommand handler, the block-all branch and the blocked-command branch test hasPermission against "commandremover.bypass", "commandremover.mod" and "commandremover.admin". The extra "r" means those checks never match the commandremove.* nodes. Only ops and players in BypassPlayer get through. Separately, the guard that stops players from typing /cr lets through holders of add, remove, admin and bypass, but not holders of mod, forcesave, reload or blockall. A moderator therefore sees the "can not use /cr" message. I'll spell the node prefix correctly in both branches and add the four missing nodes to the /cr guard. Renaming the nodes in plugin.yml to match the typo would break existing permission setups, so I'm not doing that. The handler runs at HIGHEST, so I'll also set ignoreCancelled on it. Then an event another plugin already cancelled is skipped: no message, no second setCancelled.

The tests need to pin down several things. A pre-cancelled /spawn event must stay cancelled after it is fired. A commandremove.mod player must pass /home while block-all is on. A mod-only player must be able to run /cr remove spawn, after which spawn no longer passes for a normal player. The bypass test can no longer prove the toggle by checking /home, because the bypass permission itself now lets the player through. So it should assert the toggle's two messages, "You can now bypass…" and "You can no longer bypass…", instead.